The logout path in the settings screen writes the vehicle status and the extra handed to the login screen as bare numbers (4 and 3). Readers cannot tell what they mean, and they can drift from the values other screens compare against. The same codes should be named and shared so every screen agrees on them.

On logout, SettingsFragment clears the stored licence, desKey and vehicleFrameNo. It sets "status" to 4, posts a LogoutEvent, and starts LoginActivity with the "logout" extra set to 3. Elsewhere, MainActivity, BluetoothActivity and BluetoothService are moving their status checks and request and result codes to named values in ConstantContainer. So this fragment should write the status and the extra through the same names, ConstantContainer.DISCONNECTED_STATUS and ConstantContainer.LOGOUT. Otherwise it is the one place still using literals that the readers of "status" and "logout" now compare by name. I am not defining new values here, only referencing the shared ones.

The key risk is value drift. DISCONNECTED_STATUS has to equal 4 and LOGOUT has to equal 3, or LoginActivity and the status checks will silently behave differently. I still need to confirm both in ConstantContainer, and check how LoginActivity reads the "logout" extra. A test should pin the stored status and the extra's value after logout.